The bookmarks event handler, like several other views, calls a RecyclerView method by an unclear name, N0, to jump to the top when an article or bookmark changes. We want these calls to use the readable public scrolling API so the intent is clear and the code is easier to maintain.

In the handler, the branches for ArticleUpdatedEvent and BookmarkChangedEvent both call recyclerView.N0(0) before they touch the adapter. It appears to move the list back to the top, and after that an article is inserted at the head of the list or removed from it. The name tells a reader nothing. The same opaque call appears in the comments thread view and the article details controller, and PageSetView has a similar one, F, used for item decorations. I'll replace each with the standard RecyclerView method: scrollToPosition here, and addItemDecoration for decorations elsewhere.

I'm keeping the behaviour exactly as it is. The argument stays 0, and the call still happens before the insert or remove. I'm not switching to smoothScrollToPosition, because that would change what users see. It still needs a look that scrollToPosition really is the method N0 maps to, and that no other callers of N0 or F remain in the project. A test should check that both events leave the list at position 0 and that collection membership still decides between insert and remove.